GaugeItem's drawing and key-handling code is full of bare numbers. Image and string anchors are written as 20, 24 and 17, and the key handler compares game actions against 5 and 2. Readers have to decode these by hand, and a comment in paint even spells out which anchors the numbers mean. The gauge should read in terms of the standard MIDP anchor and game-action names so its intent is obvious. Behaviour must stay exactly the same: same placement of images and value text, and the same left and right stepping.

Right now GaugeItem passes raw integers wherever MIDP expects named constants. The bar-building loop that tiles fillImage across progressWidth draws each tile with anchor 20. In paint, the left-aligned value text for labelLayout 0 uses 20. So do the three image draws: the indefinite animation frame at animationPos, the cachedBar fallback, and the clipped fillImage for a determinate value. The final else-branch that blits cachedBar also uses 20. For labelLayout 1 the value text is drawn at right with 24. For labelLayout 2 it is centred at centerX with 17. The key handler checks gameAction against 5 to increment and 2 to decrement.

Nothing is functionally broken. The problem is readability. The comment in paint has to explain that 24 means TOP|RIGHT and 17 means TOP|HCENTER. The key-handler comment has to say that 5 and 2 are RIGHT and LEFT on a Canvas. When comments explain numbers like this, the code should name them itself.

The values map cleanly. Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So TOP|LEFT is 20, TOP|RIGHT is 24, and TOP|HCENTER is 17, which matches exactly what the comment claims. For game actions, Canvas.RIGHT is 5 and Canvas.LEFT is 2. Replacing each literal with the OR of constants produces the same compile-time values, so the bytecode comparisons and anchor arguments stay identical.

The game-action names live on Canvas, not on anything this class already imports, so I need an import of javax.microedition.lcdui.Canvas. Graphics is already imported. I could define local constants in GaugeItem instead, but that would just add another layer of naming over the platform's own names. Using Graphics and Canvas directly is what any MIDP reader recognises. I also want to trim the two comments. The paint comment keeps its description of the three label layouts but drops the numeric codes. The key-handler comment keeps its useful point that a key at a bound is still consumed, and loses the numeric translation.

I need to be careful to catch every occurrence. A missed literal would not break anything, but it would leave the class half-converted. The ones to check are the tiling loop, the label and image draws in paint, and both gameAction comparisons. Other numbers in the class, such as barStyle and labelLayout values, are the gauge's own state codes, not MIDP constants, so they stay as they are. The odd `}if` formatting in the key handler is unrelated, and I'll leave it alone.

Verification is mostly about showing nothing changed. A test, or a careful manual check on an emulator, should confirm a few things. The value text still sits at the left for layout 0, at the right edge for layout 1, and centred between left and right for layout 2. Tiled and clipped fill images draw from their top-left corner at the same offsets. Pressing right raises the value until it reaches maxValue, pressing left lowers it until it reaches 0, and both keys return true even at the bounds when interactive. A non-interactive gauge must still return false. If there are existing rendering snapshots, they should match pixel for pixel.